CacheUtil's stored preferences are being exposed as Kotlin properties instead of getter/setter method pairs. The callers in the external database manager still use the old getPrefDbVersion / setPrefDbVersion / setCurrentDictNeedUpdate style, and they need to match the new access style so the project keeps compiling and reads naturally.

ExternalDbManager reads the stored database version through CacheUtil.getPrefDbVersion() to decide whether to copy the bundled database. The copy happens when the file at dbPath is missing or when CURRENT_DB_VERSION is greater than the stored version. After a successful update it records the version with setPrefDbVersion and flags the dictionary for refresh with setCurrentDictNeedUpdate(true). CacheUtil is moving to Kotlin properties, so these explicit accessors no longer fit. Other callers, such as getShowPhonetic reading voiceType, are being converted in the same pass.

I switch to plain property reads and assignments: prefDbVersion, and currentDictNeedUpdate = true. The update check, the temp-file flow and the order of the writes after a successful copy all stay exactly the same. The meaning only holds if the new CacheUtil property setters persist to the same preference keys the old setters used, and that still needs a look. A test should confirm that after an update prefDbVersion equals CURRENT_DB_VERSION, that currentDictNeedUpdate reads true, and that a second run with the same version does not trigger another copy.